The daily-update screen reads and writes DailyUpdateObject through a set of oddly named accessor methods, realmGet$… and realmSet$…. They only wrap its fields, and they cover just some of them. Other model classes are being moved the same way. Callers should use the model's fields directly, with unchanged behaviour in both the list display and the cloud-sync insert path.

In DailyUpdateActivity, the list adapter fills each row through realmGet$nameTitle, realmGet$createDate and realmGet$imageUrl. The title goes into textview_top_left's neighbour, the date goes through DateUtils.格式化或今天或昨天_年月日, and Glide loads the image URL. The sync path builds a new DailyUpdateObject when no local record matches. It sets objectId, nameTitle, nameTitle_low, imageUrl, endStr, url and createDate through realmSet$ methods. Those methods do nothing but read or assign the field. Their naming is unclear and does not match how the rest of the code should treat plain model fields, so I am dropping them from DailyUpdateObject and using field access everywhere. Keeping the accessors and renaming them would only keep a partial, inconsistent wrapper. LeanCloudActivity and BrushListActivity get the same treatment for SourceObject and the folder object.

Field access has to compile from the activity, so I still need to check the fields' visibility in DailyUpdateObject. Every other caller of the removed methods across the project has to be converted, or the build breaks. Behaviour should not change. The constructor already defaults createDate to a new Date, so getTime() on a fresh object is fine. A test should confirm that a synced record still persists all seven values, and that the list still shows the title, the formatted date and the image.